In the venue experience screen's response handler, the local variable that holds the parsed free-card-type response is still named `mGetBusienssAllCardTypeInfoAck`. The name is misspelled and refers to an "all card type info" response, but the object is a `GetBusinessFreeCardTypeAck`. The mismatch misleads anyone reading the handler. The variable should be renamed to match its type, and behavior should stay exactly the same.

In `onSuccess`, the response body is turned into a string and parsed with `JsonOperate.readValue` into a `GetBusinessFreeCardTypeAck`. If the result is not null, the code checks `getStatus()`. On status 1 it either adds `getFreeCardTypeInfo()` to `cardTypeInfos` or shows the "no experience vouchers" toast. On status 0 it shows the failure toast. It then calls `adapter.notifyDataSetChanged()`. The local holding the parsed result is called `mGetBusienssAllCardTypeInfoAck`. That name has a typo in "Business" and describes a different kind of response, probably left over from copied code. I will rename it to `mGetBusinessFreeCardTypeAck` so it matches its type.

This is a pure rename inside one method. Each use of the variable gets the new name: the null check, both status checks, and the two free-card-info calls. The calls, branches, toast strings and adapter refresh stay as they are. I am not touching the `m` prefix on a local or the other structure, because that would go beyond the cleanup. The variable is local, so nothing outside this method depends on its name. There is no new behavior to test. The existing status 1, status 0 and null free-card-info paths should behave identically after the rename.